On the driver details screen, tapping the profile or license image crashes the app with a NullPointerException when the driver lookup has failed and no driver data is loaded. These taps should do nothing in that case, and the screen should stay stable.

In DriverDetailsFragment, imgProfile and imgLicense share one clickListener that dispatches on the view id. Each branch reads driverModel straight away, for example driverModel.getProfileImg() for the profile image. When the lookup fails, driverModel stays null, and a tap throws. The comment by the setOnClickListener calls already admits this. The Javadoc says the listener serves three views, so the third branch probably reads driverModel too.

The simplest fix is one early return at the top of the listener when driverModel is null. That covers every branch at once, so I don't have to null-check each branch. I could instead register the listeners only after a successful lookup, but the registration sits in view setup and the lookup result arrives elsewhere. The guard is local and cannot miss a path. I also need to update the comment to say a tap now does nothing. A test should set driverModel to null, click each view, and expect no dialog and no exception. A second test should confirm that a loaded driver still opens the image dialog.